An OcrEngine built with the no-argument constructor cannot start the engine: its engine handle array stays null, so startOCR passes null to the native call and no engine handle can be returned. Starting OCR should work on such an instance, and closeOCR should then be able to release it.

The no-argument constructor only creates NativeBcOcr and leaves the handle arrays null, as its doc comment says. startOCR hands m_ppEngine straight to mOcr.startOCR, so on an instance built this way the native side gets a null array. That call probably fails, or at least cannot write the engine handle back. My fix is to allocate a one-element long array in startOCR when m_ppEngine is null. I do this lazily there, not in the constructor, because the comment presents the null arrays as deliberate: closeOCR does nothing on a fresh instance. That behaviour still holds until startOCR runs.

An array that is already set, whether from another constructor or an earlier call, is left as it is and gets reused. The constructor comment needs one more clause saying closeOCR is a no-op only until startOCR allocates the array. I still need to check whether the other handle arrays face the same null problem in their own methods. A test should build the engine with the no-argument constructor, call startOCR, and check that the native call receives a non-null array. It should also check that closeOCR before any start still does nothing.